After the phone loses its network and then gets it back, the chat only hides the offline warning bar. Nothing checks that the IM connection actually comes back online. The network-warning test should prove that the app really goes offline when the network drops and really reconnects afterwards, not just that the bar hides.

Today the test marks both WiFi and mobile as disconnected and broadcasts CONNECTIVITY_ACTION. It waits for the warning bar to become visible, opens NetUnReachActivity from it, and then restores mobile. It stops once the bar is GONE again. That only pins down the UI. A login path that leaves the reconnect block set could keep IMSGlobalVariable offline forever while the bar still toggles. SnsActivity.jumpToMain now clears setBlockNetAvailreconnetFlag the way the splash does, and this test is the natural place to pin that down.

I'll make the first wait stricter: the bar must be visible and IMSGlobalVariable.getInstance().isOnline() must be false, so a bar that appears while the session still thinks it is online fails. After the bar goes GONE, I'll add a separate labelled wait ("online again") for isOnline() to become true. Reconnecting probably takes more than a UI update, so this wait gets 30000 ms rather than the 10000 ms used for the bar. Because the ordering is kept, the test still waits for the bar to hide first and then for the session to recover.